The settings menu entry that opens the ZRA page builds its argument bundle through a helper named Registry, whose purpose is unclear. Build that bundle with the standard AndroidX bundle-building API instead. The aim is readable, well-known calls and fewer opaque helpers, without changing what the page receives.

In ZraSettingMenu, when the host activity is a ZMActivity, the code calls Registry.createBundle("PROCESS", "PT") to get a Bundle. It then adds "ZRA_SourceType" as the ordinal of IZRAService.SourceType.Settings. Registry is an opaque helper with mixed names across callers (createBundle, bundleOf, newBundle, concat). Readers have to guess that it just wraps a key/value pair into a Bundle. From Java, the direct replacement is BundleKt.bundleOf with a kotlin.Pair, which is what the sibling Java call sites move to. The Kotlin call sites use bundleOf with "to".

I write the Pair fully qualified here rather than adding another import. The "PROCESS" key and "PT" value stay exactly as they are. The putInt for ZRA_SourceType that follows stays too, because bundleOf returns a mutable Bundle. The non-ZMActivity path is untouched.

A test should check that the bundle passed on still holds "PROCESS" = "PT" and the Settings ordinal under "ZRA_SourceType". Once every caller has moved, Registry's remaining uses should be checked before it is removed.